The app's dependency graph still has gaps that stop screens from starting. Nothing provides the unqualified session API, so anything that asks for it by type fails to resolve. The API clients have no handler for 401 responses, so an expired session is never restored. The main screen's disconnect check for the offline limit has no binding. The local-file player and the podcast cast player cannot be found under the named keys their consumers ask for. All of these should resolve, so that the main activity can launch and be exercised in tests.

Right now the module lists several dependencies only as comments. AuthService carries a note that there is no definition in the tree yet, LocalPlayerService under RADIO_LOCAL_PLAYER_SERVICE has the same note, and the MediaPlayer for RADIO_PODCAST_CAST_PLAYER is said to live as a lambda elsewhere. That lambda is registered as a plain `single<MediaPlayer>` with no qualifier, so a lookup by that name fails. Nothing binds `Authenticator` or the `Executable` that MainViewModel takes as its shouldDisconnectUseCase. Koin only finds these gaps at resolution time, so the main activity crashes as soon as it is built.

For the session API, there is already a named "QUB_CONNECT_AUTH_SERVICE" instance, which I should confirm. I would rather alias it than construct a second one. A `factory<SessionApi>` that forwards to the named instance gives unqualified consumers the same object without duplicating its wiring. The 401 handler goes in as a `single<Authenticator>` built on `TokenAuthenticator`. It takes the named session, one further dependency that Koin resolves by type, and a flag that is true when `ConfigProvider`'s `appVersion.guestClientId` is not blank. The guest case probably needs different restore behaviour. I still have to check that the unnamed `get()` in that call resolves to exactly one binding.

The offline-limit check binds `ConnectionExpiryChecker` as a `factory<Executable>` with five injected arguments. Binding such a generic type is risky: if anything else later asks for an `Executable` by type, it gets this checker. I accept that for now, but a qualifier may be needed later. The local player is bound by name to the existing `app.media.player.PlaybackController`, the app's ExoPlayer adapter, so the name and the type share one instance. In the other module I will put the RADIO_PODCAST_CAST_PLAYER qualifier on the MediaPlayer single and update the comment here to name PodcastCastPlayer. Once that is done, any consumer that asks for MediaPlayer without a qualifier will stop resolving, so those call sites still need a look.

For tests, a Koin `checkModules` run or a resolution test should cover the unqualified SessionApi, `Authenticator`, `Executable`, and both named players. It should also check that the SessionApi factory returns the same instance as the named one. Beyond that, the main activity should actually launch in a Robolectric-style test. The new screen-dump helper, which collects visible texts and a PNG, lets that test confirm the screen renders rather than crashing during injection.